Fixing the edge ring: Bound.forEachEdgePoint should visit every cell in the one-cell ring just outside a bound, but today it leaves gaps, mostly at the corners and ends of each side. Anything that walks the ring, probably including link routing, misses cells that are really next to a box.

Bounds here look half-open: x1 and y1 sit just past the last inside cell. So the ring runs from x0-1 to x1 across, at rows y0-1 and y1, and from y0-1 to y1 down, at columns x0-1 and x1. The present loops fall short of this. The top row uses `until x1`, so it drops the top-right corner. The bottom row starts at x0 and stops before x1, so it drops both bottom corners. Both side columns run from y0+1 until y1-1, so they skip the first and last inside rows. For a bound one cell tall the side loops do nothing at all.

I want the two rows to span x0-1..x1 inclusive, corners included, and the two columns to cover y0 until y1. Then each corner is visited once, by a row, and no point is visited twice. The test should build the expected ring with no knowledge of the loops: grow the bound by one on every side, list its points, and remove those for which inside is true. Then compare that set with what forEachEdgePoint yields, sorted so order does not matter. I'll check a bound built from a single point, which is probably one cell and is where the old side loops are empty, and a taller multi-cell bound such as Bound(0, 2, 0, 3). Callers that relied on the old gaps still need a look.